Image rendering in the add-task row goes through `jj.d_2.n`, an unclearly named helper. The same opaque call is used across many screens. Every one of these image draws should go through the project's readable bridge layer, as Text, Row and Spacer already do. That keeps the composable code legible and consistent, and each screen should still render its image exactly as before.

In `AddTaskContent` the calendar icon is drawn by calling `jj.d_2.n`. It receives the painter, the "Calendar icon" description, the sized modifier, two nulls, alpha 0.0f, a `BlendModeColorFilter(5, labelColor)` tint, the composer, and the flags 1573296 and 56. The neighbouring calls already go through `libbridge` wrappers such as `TextKtBridge.Text` and `PainterResources_androidKtBridge.painterResource`. This one call bypasses that layer under a name that says nothing. I'll call `ImageKtBridge.Image` instead and add its import. The argument list stays the same, including the changed and default masks, so recomposition skipping and default handling don't shift. I'm only renaming the call, not rewriting its parameters.

The same pattern shows up in the onboarding screens, the stats header, the create-task sheet, the person card, the journey slot and other places. I'll switch all of them at once so no stray `jj.d_2.n` image calls remain, and then grep the project for leftovers. The tests I'd want are screenshot or semantics tests confirming the content description and the tinted calendar icon still render, and a build check that the bridge signature matches every call site.